The ball item views are looked up by IDs that differ from file to file: number, ball, moneyButton, common_layout_left_icon, misstimes, item_order_type_bottombar_tv2. Some of these lookups miss the view they want. The result can be null views, crashes, or balls that don't highlight. Every place should find the ball number and the miss count the same way.

Right now BetBallAdapter's getView inflates layoutId. It fills the BallHolder with findViewById(R.id.number) and findViewById(R.id.misstimes). EquidistantBetBall looks up common_layout_left_icon and item_order_type_bottombar_tv2 for the same two views. BetBallOnTouchListener uses moneyButton and SsqChooseActivity uses ball. Each of these then casts the result to TextView or calls methods on it. A lookup that doesn't match the inflated layout returns null and crashes. I'll standardize on tv_ball for the number and tv_missTimes for the miss count. I'll change the adapter and all of these callers together so they agree. hismaxmiss stays as it is for now.

The layout files inflated through layoutId still need a look. They probably have to declare tv_ball and tv_missTimes, or the holder fields will come back null. A test should inflate a ball item and check that both IDs resolve to TextViews. It should also check that choosing a ball changes the tv_ball background.